The two child coroutines that BringIntoViewNode.bringIntoView launches, the one that asks the parent to bring the node's bounds into view and the one that hands the request to the node's responder, each carry their own copy of the same suspend bookkeeping: the node field, the label, the invoke entry point and the two-step resume switch. Only the work each one starts differs. I want that shared machinery to live in one place, so a fix to the resume handling cannot land in one coroutine and be missed in the other. Neither coroutine should change its behaviour.

Today BoundsBringIntoViewCoroutine extends Ia.i_2 and implements Pa.e_2 directly. Its invokeSuspend is a switch on label. In case 0 it returns Ca.B_2.a if the node is not Q or not attached. Otherwise it sets label to 1 and calls BringIntoViewRequester.parentOf(node).bringIntoView with the node's coordinates, a RectInNode and a Resume wrapping itself. It returns COROUTINE_SUSPENDED if that call suspends, and Ca.B_2.a if not. Case 1 just finishes, and any other label throws. RequestBringIntoViewCoroutine has the same switch, the same c entry point, node field and label. Its only real difference is the body: it looks up node.requests and calls bringChildIntoView. The duplication is the whole problem.

I'll pull the shared parts into an abstract base class that both extend: the node field, label, the constructor that calls super(2, continuation), c, and invokeSuspend. Each subclass supplies one abstract start() that returns COROUTINE_SUSPENDED while its work runs, or any other value once it is done. I prefer this to a helper the two switch bodies would call. A helper would still leave two copies of the label and resume logic, and those copies are exactly what I want gone. The create overrides stay in each subclass because they build the concrete type.

One ordering detail changes. The base sets label to 1 before calling start(), while the old code set it only once it had decided to start the work. On the early-return paths (node not attached, or no responder) the coroutine completes at once and is never resumed, so the earlier assignment does no harm. In the base class, c no longer casts its first argument to bb.B_2. I still need to confirm that the create signatures accept the argument as passed. Bounds must keep passing new Resume(this) and Request must keep passing this as the continuation. I probably also need to check whether Resume or other code reads label or node through the concrete type.

Tests should pin down four things for both coroutines. A detached or non-Q node, or a null responder, returns Ca.B_2.a without calling out. Work that suspends makes invokeSuspend return COROUTINE_SUSPENDED, and the next resume returns Ca.B_2.a. Work that completes synchronously returns Ca.B_2.a. Any label other than 0 or 1 still throws the same IllegalStateException.